AuthActivity and the White* activities still depend on the com.gl.v100 helpers AppUtils and PrefsStore. They also implement initViews/initView and initData, names that no longer match what BaseActivity expects. The app should use its own utils package for preferences, closing screens and the other view helpers, and the lifecycle hooks should follow BaseActivity's current contract. Behaviour has to stay the same. The same preference keys and scopes must be read and written, the picker ids must still be cleared at the same points, and the screens must close on the same paths, now with the right-slide transition.

AuthActivity does three things through com.gl.v100. It stores and reads preferences through PrefsStore.put and PrefsStore.get, each call taking a trailing boolean scope flag. It closes itself with AppUtils.finish(context). It overrides initViews and initData as BaseActivity hooks. The White education, tour and shopping activities follow the same pattern with initView, PrefsStore.getString and AppUtils. The job is to move all of them onto com.bellerel.bystage.utils.Utils and Settings, and onto BaseActivity's initViewAfterOnCreate and initDataAfterOnCreate. The activities keep @Override on these methods, so they probably stop compiling unless the method names match BaseActivity exactly. That is what forces the renames.

Most of this is a mechanical substitution. The point that needs care is keeping every key, default and scope flag the same. AuthActivity writes really_user_name, idcard_num, user_email, user_school_name and room with false. It writes province_id, city_id and cityzone_id with true. It copies province_id and city_id from the true store into login_province_id and login_city_id in the false store. Each PrefsStore.put becomes Settings.setString and each PrefsStore.get becomes Settings.getString, with the arguments untouched. If one flag were swapped, the picker ids would silently land in the other store. The onClick checks would then see empty ids, or the copied login ids would come out blank.

I do not wrap Settings behind a local helper or keep PrefsStore as a thin adapter. The other activities in this change call Settings and Utils directly, so consistency argues against a per-class shim. The comment in onClick still says the ids come from PrefsStore. I should update it to say Settings so it stays accurate.

There are four exit paths: the success branch after auth, with and without fromLogin, and the back button, with and without fromLogin. Each one currently calls AppUtils.finish, and each becomes Utils.toRightAnim(context). I am assuming toRightAnim finishes the activity as well as applying the slide transition, and that still needs confirming in Utils. If it only animated, all four exits would leave the activity open. The broadcasts stay exactly as they are. The success path sends data 3 on the refresh action. The back path sends data 0 on com.bellerel.fenqi.comm.util.ACTION_MAIN_REFRESH_VIEW.

Edge cases stay as before. When initDataAfterOnCreate runs, it still blanks province_id, city_id and cityzone_id, so a leftover selection cannot pass the checks. Tapping the province label still clears city_id and cityzone_id. Tapping the city label still clears city_id and shows the province-empty message when province_id is blank. Tapping the college label clears cityzone_id and requests the college list using city_id. Because the lifecycle rename is the only thing that makes BaseActivity invoke this clearing, I need to check that BaseActivity calls both hooks after setContentView, in view-then-data order. The White activities also need their other helper calls mapped to Utils equivalents: hidenSoftInput, getParamLiner and the bank card check.

A test should drive AuthActivity through a province and city selection and a successful auth. It should then assert that login_province_id and login_city_id in the false store equal what was in the true store, and that the activity finishes. A second test should relaunch the screen and confirm that the three picker ids are empty. For the White screens, a test with month_rate unset should get a monthRate of 0.0125.